Screens that share a common name field and layout expose them under different names in each binding class. In the product group define binding these are editProductGroupName and productGroupDefineNameLayout. Shared code has no single way to reach "the name input" and "the name layout" across forms. I want the product group form, like the other define forms, to expose these views under the common names other screens use, without breaking existing callers.

ProductGroupDefineBinding already carries several alias fields that point at the same view. cancelButton is set from cancel, imageView from productGroupDefineCloseImg, and saveButton from save. The name input and its layout have only their screen-specific names, editProductGroupName and productGroupDefineNameLayout. Across the other bindings I am aligning in this pass, such as DefineBankAccountBinding, RegisterFormBinding and CharacterDefineBinding, the agreed name for the name-field layout is nameLayout. For this form I also want nameEdit for the edit text, so callers can use the shared names.

I follow the existing pattern: I add public final fields and assign them in the constructor from the same parameters. I do not rename the originals, because existing call sites probably still reference editProductGroupName and productGroupDefineNameLayout, and renaming would force edits across the project. An alias is just a second reference, so it costs nothing and cannot drift, since both fields are final and set once. One point still needs a look: the binding also has productGroupName, a separate TextInputEditText. nameEdit must alias editProductGroupName, not productGroupName, to match the layout the name field sits in. A test should inflate the binding and assert identity: nameEdit is the same object as editProductGroupName, and nameLayout is the same object as productGroupDefineNameLayout.